Dynamic JS injection into WebViews doesn't run: the script content is passed straight to loadUrl, so the WebView treats it as a URL rather than executing it. Also, page-change tracking can get stuck in a "changing" state after some early exits, blocking later page-change handling.

In the injection path, when the cached script is empty I load it with loadJsContent and then hand the raw script text to webview.loadUrl. loadUrl only evaluates script when the string carries the "javascript:" scheme prefix; without it the WebView tries to navigate to the script text as a URL, so nothing is injected. Prefixing the content with "javascript:" at the call site is the minimal fix. I keep loadJsContent returning plain script so other consumers are unaffected; that still needs a look. A test should confirm loadUrl receives a string starting with "javascript:" followed by the script.

In onPageChanged, pageChanging is probably set by the caller before entry, but two early returns skip resetting it: an empty requestUrl, and the branch that clears curUrl and the lifecycle callback. Left true, later navigations are likely ignored. I reset pageChanging to false before each of those returns. Tests should cover both exits and verify a following page change is still processed.